When the register-success scheme is opened and one of its extras is missing, the success dialog shows the literal text "null" in that field. A missing title, coin amount, content, nickname, button text or command should appear empty instead, not as "null".

Right now RegisterSuccSchemeMatcher reads each extra from builder.extra with getString and then calls toString() on the result. getString returns a nullable String, and calling toString() on a null value in Kotlin gives the four-character string "null". So any key the scheme leaves out reaches RegisterSuccDialog.bindData as "null". For display fields that text ends up on screen. For cmd it probably becomes a bogus command, though I haven't checked how bindData uses it.

The fix is to fall back to an empty string with the elvis operator on each of the six reads. That keeps the values non-null, so bindData's signature can stay as it is. I could make the parameters nullable and handle null inside the dialog, but that spreads the change into another class for no real benefit. One case is not covered: a value that is literally the text "null" still passes through unchanged, which is fine. A test should build extras that omit a key and check that the matching bindData argument is "".